The download file manager no longer builds against the current vault and MetaFs APIs. The file-manager callback now reports results through `onSuccess`/`onFailure`. The `MetaFsResultCallback` type argument is non-null. Log entries expose nullable name, path and url fields plus an integer `operationStatus` instead of an enum accessor. Snapshot descriptors expose `args` as a property. I need this class to compile again and keep its current behaviour: listing pending and finished downloads, retrying a download, and repairing interrupted downloads. Until it builds, the download screen can't ship with the rest of the file-manager rework.

Today `DownloadFileManager` is written against the old shapes of several APIs. `getFiles` takes a snapshot with a `MetaFsResultCallback` whose type argument is a nullable `ArrayList`. It builds each `DownloadFileInfo` from `download.log.fileName`, `filePath` and `opStatus`, then posts `callback.onResult(downloadFiles)` to the main looper. The retry path passes `downloadLog.url` straight into `download`. The repair pass decides whether to resume by comparing `log.opStatus` to `RUNNING` and rewrites the status with `setOperationStatus(PAUSED)`. `createPendingDownloadFile` reads `descriptor?.getArgs()`. None of these match the current definitions, so the class fails to compile.

The root cause is that the surrounding APIs moved together. `FileManager.Callback` now has `onSuccess` and `onFailure`, as the other managers already use. The result callback's generic parameter is non-null, while `onDone` still receives a nullable list. That is probably because the base class declares the parameter as `T?`, so I keep the null checks inside `onDone`. The log model keeps status only as the integer `operationStatus`, backed by `Status.value`. Its string fields are nullable, and the descriptor's arguments are a Kotlin property. I'm adapting this class to those shapes and not reintroducing the old accessors, because the sibling files (`FileManager`, `VaultFileManager`) are making the same adjustments. Keeping one convention matters more than preserving the old call sites.

For the status, `DownloadFileInfo` still takes both an enum and the raw integer. I map the integer back with `IMetaFsOperation.Status.values().first { it.value == operationStatus }`. The resume check stays in integers, comparing against `RUNNING.value`, and the repair writes `PAUSED.value` into the property. I could add a small extension that restores an `opStatus` view on the log. But that is another piece of surface to keep in sync with the enum, and only these few call sites need it.

The edge cases come from the new nullability. I assert `fileName`, `filePath` and `url` with `!!`, matching how `FileManager.listRecent` handles the same log fields. A log without a name, path or url now throws a `NullPointerException` at that point instead of passing null onward. If a stored status integer has no matching enum value, `first` throws `NoSuchElementException`. The old `opStatus` path may have behaved differently there, and I still need to check what it did. These are assumptions about well-formed logs, and I should confirm the repository never writes such rows. Result delivery keeps the same threading: `onSuccess` is still posted through `Handler(Looper.getMainLooper())`.

Other code has to line up with this. The `FileManager` callback generics and the `onSuccess`/`onFailure` naming are already moving in the base class. Callers of `getFiles` that implemented `onResult` will need to implement `onSuccess` instead, and I still need to look for them. Anything else reading `opStatus` or calling `setOperationStatus` on log entries probably needs the same integer-based treatment.

A test should pin down several things. `getFiles` should map each stored `operationStatus` to the matching `Status` enum while also passing the raw integer through. It should deliver the list through `onSuccess` on the main thread. The repair pass should take a log marked `RUNNING.value` with no live operation and set it to `PAUSED.value` with `fileSize` of -1 before resuming. A log whose path is already among the running downloads should be skipped. For retry, the final flag should be true only when the previous attempt's status is `FAILED`.